Opening the document upload screen from the document picker fails. The code calls single-letter methods such as n(), c() and i() on the support FragmentManager and FragmentTransaction, and these do not match the real AndroidX API. The upload page should slide up over the picker as it was designed to.

When the picker hands off to the upload page, it gets the FragmentManager and checks that it is not null. It then calls fragmentManager.n() to get a transaction, sets the bottom_up/hold/hold/bottom_down animations, and chains c(...) and i(). These short names are unclear and are not the names in the androidx.fragment FragmentTransaction API. From how they are used, they clearly mean beginTransaction(), add(containerId, fragment, tag) and commit(). I'll map them to those public names. I will not add a wrapper or use replace(): the upload page is meant to sit over the picker, so add is the right call, and the tag string stays the same. The same fix is needed in the other places that start transactions, for example ServerChangeFragment, ActivityAbout and TextLinkActivity, where g(null) is probably addToBackStack(null). Those call sites also still need a look for other renamed calls.

This call site has no back-stack entry, and I'll keep it that way so the current behaviour does not change. The existing comment requires setCustomAnimations to come before the operation it animates, and the order stays as it is. A test should open the upload page from the picker and check two things: a fragment tagged "uk.co.obsania.solacelivetracking.DocumentUploadFragment" is added to the container, and the picker stays underneath it.